In the code-generation service, the method that renders one generated source file keeps the FreeMarker template it picks in a local variable called `temp`. That name reads like "temporary" or "temperature" and hides the fact that it is the chosen template. Give the variable a clear name so the template-selection and rendering logic reads plainly. Generated output must not change.

Right now the method declares a local `Template temp = null`. It then sets it in one of three branches. When the suffix is "Entity" and `dbTableModel.isIdEntity()` is false, it gets the "NotCommon" template. When it is an id entity and `isIncrement()` is true, it gets the "Increment" template. Otherwise it gets the plain `suffix.toLowerCase()+".ftl"` template. Finally it calls `temp.process(root, out)`. The behaviour is fine, but the name `temp` makes a reader stop and check whether it is a temp file or some scratch value. That is especially confusing next to `dirFile`, `file` and `out`, which are all file-related.

I'm renaming it to `template`. That matches the type and says exactly what it holds. I considered a longer name such as `selectedTemplate`, but the scope is one method and the type already carries the meaning, so `template` is enough. Every use is inside this method: the declaration, the three assignments and the `process` call. Nothing outside depends on the name, so nothing else needs to change. The branch conditions, template paths and error handling stay as they are. No new test is needed. Any existing generation test should keep producing identical output for all three entity-template cases and for the non-entity suffixes.